The document-screen runnables that clear favourites and recents, and refresh the stored document paths, read each file's path directly from the `path` field of `BaseDocumentFile`. That ties every caller to how the file object stores its path, so the path cannot be worked out, wrapped or moved on the file class without breaking these sites. The wanted outcome is for these callers to get the path through the file object's accessor. Behaviour must stay exactly the same: a null path still becomes an empty string, and every list keeps one entry per file.

In `DocumentFileUpdater`, both branches read `baseDocumentFile.path` or `baseDocumentFile2.path` (or `item.path` and `item2.path` inside the loops) several times. They send single-element lists to `deleteFav` and `deleteRecent` on the activity `DocumentViewModel`, and build an `ArrayList` of paths for the whole list. Each read falls back to "" when the value is null. The same raw field access appears in `DocumentListUpdater`, `ApkFragmentTask`, `ArchiveListAction` and `DocumentRefreshTask`. So the class's storage detail has leaked into many callers. I want them all to go through `getPath()`, so the file class owns how the path is produced.

The change is a mechanical swap of the field read for the getter call at each site. I am deliberately keeping the surrounding null check and the "" fallback. The getter may return null just like the field did, so dropping the guard would break the rule that lists match items one to one. I am also not merging the repeated reads into one local. The existing comments say the path is read again so each view-model call gets its own list, and I want to keep that shape. In `ApkFragmentTask` the ternary calls `getPath()` twice. That is fine as long as the getter has no side effects, which I should confirm on `BaseDocumentFile`.

Other callers of the field probably exist beyond these files, and I still need to search the project for any remaining `.path` reads on `BaseDocumentFile`. Before the field can be narrowed, `getPath()` has to exist and return the same value. A test should pin down that a file with a null path still produces "" in the `deleteFav`/`deleteRecent` lists. It should also check that multi-file lists keep their size and order.